Several places compute a horizontal distance between a point and a block as dx² + dz², but the helper and the stored field are simply called "distance". Anyone reading a check such as "distance <= wall * wall", or a threshold like 100, has to work out that the value is already squared. That invites a wrong "fix". The names should say plainly that these values are squared. Behaviour must not change.

In `MaizePortalLocator`, `horizontalDistance` measures from the block centre (the position plus 0.5) to the search origin and returns dx*dx + dz*dz. `Search` keeps the best such value in `distance`, which starts at positive infinity. The early return compares `search.distance` against `wall * wall`. That comparison is correct, but only because the value is squared, and nothing in the names says so. Someone could square it again, or add a `Math.sqrt` "to be consistent", and break the early exit. `VillageFestivalSquare` has the same problem: its `horizontalDistance` also returns a squared value, checked against 100, 9 and 4.

I could instead return the real distance and compare it against `wall`. That adds a square root for every candidate and brings in floating-point rounding, all to describe the same ordering. Renaming keeps the arithmetic exactly as it is. So I am renaming the helper in both classes and the `Search` field in `MaizePortalLocator`, plus their call sites. Other files that share this pattern probably need the same look. The "ties go to the first found" rule comes from the strict `<`, and it stays. Tests should confirm that nothing moved. The nearest allowed candidate should still win, equal-distance candidates should keep the earlier one, and the early return should still fire once the best squared distance is within the squared wall distance.